The image paging flag is misleadingly named. The one meaning "no page request is pending, more images may load" is exposed as isImageLoading, which reads as the opposite. Its video counterpart has an equally vague name. Both are easy to misuse. I want names that say what the value actually means, so paging logic reads correctly.

The image paging listener checks MainActivity.isImageLoading(activity). When it returns true and the visible-plus-past count reaches totalItemCount, the listener sets the flag false and requests the next page. ImageSearchCallback sets it true again after adding hits, and also in onFailure. So true means "free to load another page", which is the inverse of what isImageLoading suggests. The backing fields primaryFlag and secondaryFlag carry no meaning at all. The video side uses canLoadMore and setCanLoadMore, which doesn't say which list it is for.

I'm renaming the accessors and fields to canLoadMoreImages and canLoadMoreVideos, with matching setters, and changing no behaviour. I'm keeping the static helpers rather than removing them. Inverting the flag to make "loading" literally true would mean touching every set site and would risk regressions. Every caller has to follow: this listener, the background scroll listener, both search callbacks and BackgroundFlowTest. The test should still pin down that the video flag is false right after a scroll triggers a request and true again after a failed load.